The message handler in the Effect class, and several neighbouring classes, call shared helpers whose class, field and method names carry no meaning. Examples are the debug-logging helper, the string-lookup helper, the outgoing-packet sender, the record-store wrapper, the sprite data class and the list container. Each helper also reuses one method name for unrelated overloads. This makes every packet case hard to read and review. I want these helpers, and every call to them, to have descriptive names. Packet handling and stored data must behave exactly as they do now.

The Effect class dispatches on a packet id and reads fields through m.Ngan_xinh2(). Nearly every case passes through a handful of helpers. Ngan_xinh4r.Ngan_xinh2 takes a string built from Ngan_xinh0.Ngan_xinh0("") plus some values, and probably acts as a trace sink. Ngan_xinh4z.Ngan_xinh0() returns the packet-sending instance and also holds static timing fields. Ngan_xinh4s reads and writes the record store. Ngan_xinh3f holds a static list plus load and persist routines. Ngan_xinh2x is the sprite payload handed to actors and to Ngan_xinh2w. None of these names says what the thing does, so working out case -121 or -110 means opening every helper.

The deeper problem is overloading under one name. Ngan_xinh4z.Ngan_xinh0 is both the static accessor and two unrelated instance sends: a (byte, int, byte[]) one and a (String, String, …, byte) login-style one. Ngan_xinh4s.Ngan_xinh0 writes bytes, strings and a single byte depending on the argument types. Ngan_xinh3f uses Ngan_xinh1 for a static field and for a static method. So I won't just swap class names. I'll give each role its own member name. PacketSender gets getInstance, sendBytes, sendLoginA, sendPlayerInfo, sendPing and sendEmptyF, along with timeA through timeD and pending. RecordManager gets loadBytes, saveBytes, loadString, saveString and saveByte. StoredEntry gets entries, load and save. Utils gets emptyA, emptyB and replaceMarkers. StringDecoder.decode, Sprite, NamedVector and AnimatedEffect.spawn cover the rest.

I could add readable wrapper classes that delegate to the old ones. That would leave two names for everything and keep the overload confusion in the originals, so I'll rename in place. The timing cases need care. In -121, timeD becomes the current time minus timeB, followed by saveTimeB. In -120, timeC becomes the current time minus timeA, followed by saveTimeA. The pairing of field and method must stay exactly as it is now. Ngan_xinh4r.Ngan_xinh1 and Ngan_xinh4r.Ngan_xinh2 are separate methods and must stay separate (emptyA and emptyB). In -111 I keep the current order, load before save, so behaviour does not move. The same goes for the argument order in every sendLoginA call.

Some edge cases come from resolution by argument type. saveString(StringDecoder.decode("") + Ngan_xinh4x.Ngan_xinhe, mapName) currently resolves to the String overload, and the byte[] call in -110 resolves to the bytes overload. With distinct names I pick each target by hand, and a slip would still compile wherever the argument types happen to fit. So I'll check each call site against the parameter types it resolves to today. Names I'm not touching here, such as Ngan_xinh2k, Ngan_xinh36 and Ngan_xinh2m, stay as they are to keep the scope contained.

Every other user of these helpers has to move in the same step, or the build breaks. That includes the callback class that uses RecordManager.saveByte and PacketSender.pending, the settings class that uses NamedVector and StringDecoder, and RecordStoreUtil with its ping and Base64 helpers. The interfaces, helper declarations and any remaining references in unseen files still need a look. I'll update imports wherever a file now pulls in Vector or Image directly.

A test should confirm the project compiles with no references to the old helper names. It should also pin down that replaying each affected packet id gives the same observable results. Case -110 should store and return the same bytes by link ID. Cases -121 and -120 should update the same timing values and send the same follow-up packet. Case -111 should rebuild and persist the same list, and sprite packets 113 and the actor path should still attach sprites.